The list-row binders, starting with the switch row, extend a base class and override methods whose names (d.x.a.b, d.x.a.a_2, s, t, u) say nothing about their role. Nobody can tell at a glance which method creates views, which binds them, and which counts rows. We want them renamed to meaningful types and method names so the row code is readable and safe to maintain.

SwitchBinder extends d.x.a.b and takes a d.x.a.a_2 in its constructor, which it passes to super. It overrides three opaque methods. u(ViewGroup) inflates R.layout.binder_switch, sets the title, and sets the initial checked state before the listener is attached. s(holder, position) only casts the holder and binds nothing. t() returns 1 because the switch is always exactly one row. From what they do, these are plainly onCreateViewHolder, onBindViewHolder and getItemCount. The base is a list item that reports its own row count, and a_2 is the adapter configuration handed up to it. I'll name them ListItem from recycler.sections and AdapterConfig from app.recycler.binding, and use the standard RecyclerView method names so they read like normal adapter code.

This can't be done in SwitchBinder alone. Every subclass has to switch to the same names at once, or its @Override annotations stop compiling. That covers SectionBinder, KeywordBinder, SearchSuggestionAdapter, SortFilterTitleAdapter and LoadingAdapter, which uses the generic form ListItem<RecyclerView.ViewHolder>, plus the base class itself and probably whichever caller builds these with a config. Behaviour must stay the same: the switch still creates one row, sets its state before attaching the listener, and binds nothing. A test should build the adapter with a SwitchBinder and check that it has one row, shows the title and initial state, and calls the listener only when the user toggles it.